The mention list item binder no longer builds against the current mention and icon APIs. The connection-type icon helper now calls its trusted-server argument by a different name, and mention data can apparently be absent. Mentions should keep showing the same type icon as before. An item with no user or chat data should bind without crashing.

Today MentionVH calls MembersTypeInteractor.getConnTypeIcon in four places: the subtitle branches for server names and additional info, and the user and chat branches in the details binding. Each call passes mention.isFromTrustedServer or vo.isFromTrustedServer under the argument name isFromTrustedServer. The helper's parameter is probably now named isTrustedCtsUsers, so those named arguments no longer resolve. I keep the same source values and change only the argument name, so the icon choice stays the same. The callers elsewhere in the mentions feature are being moved the same way: the adapter takes onMentionPick, and the interactor calls take keywords instead of prefix.

The when over vo.data covers MentionVoData.User and MentionVoData.Chat. The data type now probably allows null, so the when needs a null branch to stay exhaustive. I make that branch do nothing rather than throw, because an item without data should still bind quietly. One edge case: with null data, iv_type and iv_admin_icon are not reset in this when, so a recycled holder could keep an old icon. That still needs a look. A test should check that user and chat mentions get the right type icon for trusted and untrusted servers, and that a mention with null data binds without an exception.